The event form's reminder picker only offers the fixed preset durations, plus "No reminder" to clear them all. A user who wants, say, a reminder 45 minutes before an event, or an all-day offset that isn't listed, has no way to set it. The picker should also offer a "Custom" option that lets the user choose any duration and add it to the event's reminders. This should work for both timed and all-day events and must not create duplicate reminders.

Right now ReminderPicker walks the ReminderUtils presets. Each one is a toggleable row with a Checkbox and a label from formatReminderLabel, and -1 clears the whole set. Anything outside those presets can't be reached, so I need a way to enter an arbitrary value. There is already a WheelDurationPicker that takes a current value, the all-day flag, a 24-hour flag and a list of presets, with a change callback and a commit callback. Reusing it gives the same wheel interaction as elsewhere. A bespoke text field for minutes would also need its own validation and its own all-day handling.

I'll add a "Custom" row under the presets, using the existing label_custom string resource, which I should confirm exists. It toggles a remembered showCustom flag. When open, it shows the wheels seeded from a remembered custom value that starts at 30. For all-day events I pass ReminderUtils.dailyReminderPresets, otherwise shortReminderPresets, cast to List<ShortPreset>. That cast is unchecked, so I should check that both lists really hold that type. The 24-hour flag comes from DateFormat.is24HourFormat on the current context. On commit, which happens either from a preset tap or Done, I add the value only if it isn't already in reminders, pass the sorted list to onChange, and close the wheels.

Edge cases: committing a value that is already present should change nothing and still close. Custom values should appear sorted alongside the presets. The remembered value persists while the picker stays composed, so reopening shows the last choice. Custom values that aren't presets probably won't show as checked rows, so how they are displayed or removed needs a look. A test should check that committing a new value yields a sorted list through onChange, that a duplicate isn't added, and that the all-day case uses the daily presets.